When a message is sent through the GATS gateway, the TCP client receives only the transport PDU. Any transparent data carried by the fleet application PDU is dropped. Long message content, for example over 1000 bytes, travels as transparent data, so it never reaches the gateway. Long messages must arrive intact.

Right now the send path builds a FleetApplicationPdu inside the try block from msgData and the GATS context. It then builds a TransportPdu from it and constructs TCPClientRunnable with tPdu and a literal null for the transparent-data argument. The fleet PDU is a local variable scoped to the try block, so its transparentData is never handed on. As far as I can tell, that is why long content goes missing on the wire. createApplicationPdu probably moves oversized content into transparentData.

The simplest fix is to declare fleetPdu as a final local next to gatsCtx and tPdu. It gets assigned in the try block, and fleetPdu.transparentData is passed to TCPClientRunnable in place of null. This keeps PDU construction where it is. It doesn't duplicate the extraction, and it doesn't re-parse msgData. The catch block throws, so fleetPdu is definitely assigned afterwards. When no transparent data exists, the field is probably null, and that matches the old behaviour. TCPClientRunnable still needs a check that it writes this data correctly. The link test should send a 1500-character message and assert that the gateway receives a macro 0 upload whose text equals the full content.